The bar renderer that draws bars and then paints the space above each bar in the background color is very hard to read and maintain. It refers to chart, animator, paints, buffers and viewport through one-letter or otherwise unclear member and method names such as j, h, l, b, a_5, T(), f() and o(). The paint field c even shares its name with the Canvas parameter. I want it to use the charting library's own descriptive names, with drawing behavior unchanged, so the next person can follow and safely modify it.

Right now the method works but is close to unreadable. It checks a field `j` for null and returns early with a log line. It gets a Transformer from `h.a(dataSet.T())` and styles a border paint `l`. It reads phases from `b.h()` and `b.i()` and feeds `j[index]` through calls named `e`, `j`, `k`, `i` and `a`. Then it converts `buffer.b` to pixels with `trans.o(...)`. After that it runs two passes over the four-float groups. The first draws each bar with paint `this.c` in the data set color. The second repaints from the viewport's content top down to each bar's top edge in `backgroundColor`. Bounds checks go through `a_5.I` and `a_5.J`.

The reader has to guess which is which, and the names work against them. `c` is both the Canvas parameter and the paint field, so the code only works because of `this.c`. The second loop's counter `j` hides the buffer array field `j`. These names say nothing about intent, so any edit is risky.

My plan is to rename each use to the name the charting library gives it on the BarChartRenderer base class and its helpers. That means `mBarBuffers`, `mChart.getTransformer(dataSet.getAxisDependency())`, `mBarBorderPaint`, `mAnimator.getPhaseX()/getPhaseY()`, `mRenderPaint` and `mViewPortHandler.isInBoundsLeft/isInBoundsRight/contentTop()`. On the buffer that is `setPhases`, `setDataSet`, `setInverted`, `setBarWidth`, `feed`, `size()` and the `buffer` array, plus `Utils.convertDpToPixel`. I could instead keep the short names and add comments mapping each one, but that leaves the Canvas/paint clash and the shadowing in place. The comments would also fall out of sync. Renaming removes the ambiguity for good, and the existing comments about one buffer per data set and the four floats per bar still read correctly.

This only works if those names actually exist on the library version the project builds against. I still need to check that `BarChartRenderer` exposes these protected fields and that the buffer and viewport methods match. The same clean-up runs through the other chart code too. `CircleLineChartRenderer` and `PieLabelRenderer` get the same kind of renames, and `UsageTrendsFragment` gets readable imports, `ViewModelProvider.Factory` and `javax.inject.Inject`. Those should land together so the whole project compiles against one set of names.

Behavior has to be identical, and a few places need care. The null guard must still return before any buffer access. The first loop must keep `continue` when a bar's right edge is outside the left bound, and `break` once a left edge fails the right-bound check. The cover pass must still draw from `contentTop()` to `buffer[j + 1]`, meaning the bar's top, and not the bottom at `j + 3`. The paint color must be reset to `backgroundColor` between the passes. The surrounding try/catch stays as it is.

A test should give the renderer a small bar data set on a mocked or recording Canvas. It should check that each visible bar draws once in the data set color, and that a second rectangle in the background color spans from the content top to that bar's top. It should also check that bars past the right edge are not drawn, and that a chart with no buffers yet draws nothing and does not throw.